The login-form save methods in the storage manager use opaque local names like key1 and key2 for the preference keys, so readers have to trace each lookup to see which key holds what. Give these locals descriptive names without changing stored keys or behaviour.

Right now saveLoginForm looks up the "rememberUsername" and "rememberPassword" storage items through AppConfig.current.getStorageItem and keeps them in key1 and key2. saveLoginPasswordForm reuses the key2 name for the password item. Both then write through editor().putString(...).commit(). The numbered names say nothing about their contents, and key2 meaning "password" in a method that has no key1 makes this worse. This is part of a wider naming tidy-up, alongside parameter and field renames like svolume becoming soundVolume and mForm becoming form.

I will rename the locals to usernameKey and passwordKey and leave everything else alone. The lookup strings, the order of the putString calls and the commit call all stay exactly as they are, so the data already on disk stays readable. I will not inline the lookups into the putString calls, because a named key makes the pairing of key and value easy to check by eye. Since these are only local renames, nothing outside these methods needs to change. An existing round-trip test through loadLoginUsername should keep passing unchanged.